Editor actions for kinds 0, 1, 2, 8 and 12 of StudioActionLambda2 do nothing. Editing a text value, applying a named style, saving a new text style, inserting a component, and saving the project under a new name all fall through to the no-op branch. Their logic sits in a class that is never built. The view model, name state and keyboard controller also cannot be passed in their natural order for the save-as action. These actions should do their work from the built class, so that these editor controls take effect and do not silently do nothing.

Right now `invoke` in StudioActionLambda2 handles kinds 3, 9 and 14, plus a few others in between. Any case index not listed, including 0, 1, 2, 8 and 12, ends in `else -> Unit`. Those five kinds exist only in StudioActionLambda2Uncalled. That class is listed in build/excluded.txt because its bodies called members nothing defined: `setTextValue`, `applyNamedStyle` by id, `styleOverrides` and `insertComponent`. Kind 12 also used a completion callback that nothing defined. So the behaviour exists but is never compiled. Any StudioActionLambda2 built with one of those indices silently does nothing.

The fix is to supply the missing members in a small helpers file in the studio package, then bring the five cases and the kind-12 constructor into StudioActionLambda2. The helpers are `setTextValue`, `applyNamedStyle`, `insertComponent` and a `StudioCallbackLambda` for the save completion. I keep the case bodies as they are, apart from kind 2. There I use `HomeWidgetStore.copyTextStyle(StudioStyle(), style)` instead of writing a new `styleOverrides`, because a store function already copies a text style onto a fresh one. I could instead build the kind-6 surface reset as well, but that kind resets image and gradient fields that StudioSurface does not have. So kind 6 stays in the excluded class, and that class's header comment narrows to kind 6 alone. The kind-12 constructor moves with its case. It takes view model, name, keyboard controller and forwards them as `this(12, viewModel, keyboardController, name)`, so the case sees the view model in `first`, the controller in `second` and the name state in `third`. I also drop the comment on the `else` branch.

Each case has edge cases worth keeping. Kind 2 calls `require(document.styles.size < 20 && name.trim().length in 1..80)`. It throws IllegalArgumentException, and commits nothing, when the style list is full or the trimmed name is empty or longer than 80. Its base style is the first TEXT node's style, or a default StudioStyle when there is none. Kind 8 wraps `insertComponent` in `runCatching`. On success it applies the edit, selects the new node, sets inspector page 0, sets tab -1 and clears the document panel. On failure it only calls `showError` with the message, leaving the document and selection untouched. Kind 12 saves `name.value.trim()`, but the state keeps the untrimmed text until the callback clears it and hides the keyboard. The callback casts its controller to `SoftwareKeyboardController?`, while the constructor accepts a `KeyboardController`. I still need to check that the instance callers pass satisfies that cast.

Beyond this file, the excluded class has to lose those cases and the constructor. The new helpers must match the call shapes exactly: `setTextValue(onChange, state, text, length)`, `applyNamedStyle(document, id)`, and `insertComponent(component, document)` returning a document and node id pair. Callers that construct these kinds probably need a look too, since until now nothing built them.

Tests should pin down several behaviours. Kind 2 should accept "  Title  " and store "Title", and reject a 21st style and a blank name without committing. Kind 8 should select the inserted node on success and only show an error when insertion throws. The kind-12 constructor should route its arguments so that saving uses the trimmed name and, once saved, clears the field. Kind 0 should write the text to both the state and the change callback.